In the theme list, tapping a theme's picture goes through an opaque click handler whose behaviour is hard to see from the adapter. The picture should plainly open that theme's apply screen with the theme and its list position, so the behaviour is readable and maintainable.

Right now ThemeAdapter's bind sets checkIcon's click listener to com.google.android.material.snackbar.a_2(3, this, item). The name is unclear, and an integer selector is mixed in with the adapter and item, so nobody reading the adapter can tell where a tap on the picture goes. I want the destination stated right at the binding site. An inline lambda builds an Intent from this.activity to ThemeApplyActivity, puts the item under "theme_data" and its index under "position", and starts it. The separate helper that opens the apply screen only carries "theme_data", with no position. So I inline it here instead of calling that helper, because I want the position passed too.

The position comes from items.indexOf(item) at click time, not from the bind index. If the list changes after binding, the index still reflects where the item is now. If the item has been removed, indexOf gives -1, and ThemeApplyActivity probably needs to tolerate that, which I still need to check. It also needs to read both extras under these keys, and ThemeItem must be serializable or parcelable for putExtra. A test should tap the picture and assert that the started intent targets ThemeApplyActivity with the same theme_data and the item's current position.